Several test classes each carry their own copy of the logic that lays out a RecyclerView and fetches one of its rows, and also of the looper-advancing wait. The copies have drifted apart. Tests should share one way to reach a list row, so a fix reaches every caller.

In this test, MineFragment.clickItem takes mBinding.recyclerView and fits it with a LinearLayoutManager when none is set, because the XML app:layoutManager is not applied here. It then measures the list at 1080 by 4000 exactly, lays it out, and force-unwraps findViewHolderForAdapterPosition. A null row gives a bare NPE. The same steps live, slightly changed, in a top-level row extension elsewhere and in the PPT tests. I want a single protected RecyclerView.row helper in AppTestBase, next to a shared waitTicking, and I want clickItem to call it.

The shared helper returns the view holder's itemView at once if the row is already laid out. Otherwise it does the same measure and layout and fails with a message that names the position and the layout manager. It does not set a layout manager itself, so I should check that the account list still gets one from somewhere. Then the LinearLayoutManager import here goes away. The test still has to click the right row, and it still idles the main looper afterwards.